When a server reply has no "status" field, the profile editing screen crashes with a NullPointerException instead of treating the reply as a failure. This happens in the verification lock check, the upload response, the profession list load and the profile save. These replies should follow the existing non-OK path rather than killing the app.

Each handler in EditProfileActivity copies the reply JSON into a string map. It then calls data.get("status").equals("OK"). When the key is missing, get returns null and the call throws a NullPointerException. The surrounding handlers probably catch only JSONException, so the crash escapes. The other screens have the same pattern, and ClientDataActivity even has a comment spelling out this failure. I'm fixing them all the same way so the behaviour is consistent. Reversing the comparison to "OK".equals(...) is the smallest fix. A null status then compares false and follows whatever else branch already exists, which keeps the current meaning for every real status.

I'm not adding separate null checks or a shared helper. That would touch more code for the same result. The else branches may read data.get("error"), and that could also be null when the reply is malformed. Whether each one copes with that still needs a look. A test should feed a reply with no "status" key and confirm there is no crash and the failure path runs. A second test should confirm that "OK" still takes the success path.